Activity request codes are scattered across the app as bare numbers. The time-zone picker alone is launched with 290 in one screen and 0x122 in another. Each launch must match its result check, so these codes should be named and shared in one place. Readers then know what they mean, and they cannot drift apart.

In this activity I launch TimeZoneActivity with a literal 290, and onActivityResult checks requestCode == 290 before it reads the area and zone extras. The bind-result fragment opens the same picker with 0x122. That is the same number written in hex, which is easy to miss. If someone edits one side of a pair, the result is silently ignored. The same pattern of magic numbers shows up for the nickname, record, battery, alarm-notice, cruise-task and location-permission codes.

I could add a private constant in each class. But the time-zone picker is launched from more than one place, so I'd rather use a single constant next to DEFALUT_AREA and DEFALUT_ZONE in Constant, and use it for both the launch and the check. Its value should probably stay 290 so behaviour doesn't change. I also need to make sure it doesn't collide with another code checked in the same onActivityResult. The existing comment should name the constant instead of the number.

A test should pin down that returning from the picker with a result still updates cilZone with the zone name.